The window frames have a fallback: when a skin's PNG is missing or too small for its declared tiles, the frame quietly becomes a one-pixel line in the COLOR from the skin file. Every skin we ship has a real image, so the fallback only hides broken skins. A missing or mis-sized picture looks like a plain border instead of being noticed. I want frames always drawn from the skin image, with COLOR no longer part of the skin format. The frame should then be checked by the image pixels it actually draws on screen.

Today FrameLayout.load reads TILE_W, TILE_H, FRAMES, DELAY and COLOR, then loads PNG only if the path is non-empty. It drops the image when the tile sizes are below 1 or the picture is narrower than frames*3*tileWidth or shorter than 3*tileHeight. When image ends up null, draw fills four one-pixel rectangles in color and returns. The no-argument constructor sets color to -1, and the copy constructor copies it. So a bad skin never fails. It just degrades to a line, and nothing tells us the art is wrong.

The skins all ship a usable image, and the rest of the UI is moving the same way. For example, the text table is dropping its "show the key as is" fallback. So I would rather remove the second drawing path than keep it. I am removing the color field, its default, its copy, the COLOR read, the size validation and the line-drawing branch. load will pass the PNG value straight to GameUtils.loadImage.

I considered keeping the size check and only removing the line drawing. But a check whose only purpose is to route into a fallback no longer means anything. With nothing to fall back to, a broken skin should surface as a failure where the frame is drawn, not be masked. The early return for w <= 0 or h <= 0 stays, and so do the tile, frames and delay defaults and the Math.max(1, …) clamps. The header comment must stop describing COLOR and the "empty or missing" behaviour for PNG.

Elsewhere, the data-file test asserts COLOR=-1 in the three kuang ini files, and that assertion has to go. The ini files probably still carry the key, which ConfigFile should simply ignore; that needs a look. A test should then build the frames the way the game does, from the real kuang skins. It should draw frame 1 around the whole screen over a filled background and check the pixels. The left edge, the top edge and the bottom-right corner should be the skin's gold, and the interior should keep the fill colour. That proves the image path is the one actually drawing.